Reading a binary PLY file while asking only for some elements gives wrong data when a skipped element holds a list property, such as triangle faces. The elements read after it come out shifted or garbled. Skipped elements should be passed over exactly, so the selected elements read correctly.

When an element is not selected, its byte size is added up so the reader can jump past it. For a ListProperty the code reads one uchar count from the stream to learn the items per row. It assumes every row has that count and adds e.size times (1 + item size × count) to sizeBytes. That read has already consumed the first row's count byte, so the skip then runs one uchar too far. Everything after the skipped element is misaligned by one byte. The fix that fits the existing approach is to subtract DType.sizeBytes(DType.UCHAR) from that element's total, and the comment should say the first count byte is already read. Rewinding the stream would be the other option, but it needs mark/reset support, which I would rather not depend on.

The assumption that all rows share one count stays in place. I should also check how a list property behaves when other properties come before it, or when an element has more than one list. In those cases the count byte is probably read from the wrong offset. A test should write a binary file with a face list element placed before the vertex element, then load it through Points3D, which selects only "vertex", and check that the coordinates come back unchanged.